ItemViewDelegate, the menu adapter, uses unclear short type names for its layout-id factory parameter and its null checks (fc.b0.c.l, fc.b0.d.l.e). Those names do not say what they are, and they no longer match what the shared ItemListAdapter base class now expects. The adapter should refer to the standard Kotlin function type and null-check helpers, so it compiles alongside the other adapters and readers can tell what it does.

Today ItemViewDelegate takes its layoutIdFactory as an `l<? super InternedString, Integer>` from the `fc.b0.c` package. It checks its constructor and createViewHolder arguments with `fc.b0.d.l.e`. Neither name says what it is. From how they are used, the first is probably a one-argument function type and the second a non-null parameter check. ItemListAdapter now declares its field and constructor parameter as `kotlin.jvm.functions.Function1` and uses `Intrinsics.checkNotNullParameter`. So this subclass's constructor, which passes layoutIdFactory straight to `super(menuViewModel, layoutIdFactory, null, 4)`, has to take a `Function1` too. Sibling adapters such as ItemAdapter, TutorialViewHolderFactory and SubScoreAdapter get the same treatment.

I am swapping names only, not behaviour. The import becomes `Function1`, and each `fc.b0.d.l.e` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument strings stay as they are: "viewModel", "layoutIdFactory", "binding" and "viewType". A null argument should still be rejected with the same parameter name. The super call's `null, 4` arguments stay, so bit 4 still picks the shared diff callback. createViewHolder still returns an ItemViewHolder for every view type. I keep the fully qualified Intrinsics calls, which fit the sibling classes. Any remaining callers that build ItemViewDelegate need a look, to make sure they pass a Function1. A test should pin down three things: a null layoutIdFactory is rejected, naming that parameter; a null binding is rejected too; and createViewHolder yields an ItemViewHolder.